Several widget cells decide "no background" by comparing a colour int against a bare 0. The meaning is hidden and only comments explain it. We want these checks to say plainly that they test for a fully transparent colour, so readers don't have to decode the literal. Layout behaviour must stay exactly the same.

In WPodcastBannerVisualCell, when mCellBackgroundColor is 0 the code drops the left padding of viewInfosContainer. Any other value, even opaque black, keeps all four paddings. The same bare 0 appears in the map, event banner, event list and remote navigation cells. There it picks padding, date container sizes or font sizes, and in one cell it is assigned as the default mCellBackgroundColor. The literal works, but a reader must know that 0 is transparent ARGB. Comments in several places exist only to say that.

I'll use android.graphics.Color.TRANSPARENT, which is 0, and add the import where it's missing. It is a constant equal to 0, so each comparison behaves exactly as before. A colour with zero alpha but non-zero RGB still counts as "with background", and I keep it that way rather than switching to an alpha check, which would change behaviour. A test should pin both cases for this cell: with 0 / TRANSPARENT the left padding is 0, and with 0xFF000000 the padding is equal on all four sides.